Several user-profile updates in the users DAO don't stick. After renaming a user, changing the head picture, or changing the phone number and password, reading the user back still shows the old values. The diabolo count also comes back wrong once it is large enough for locale formatting to insert a thousands separator. Users lose edits they believe they saved. All four updates should write their values to the columns that queries read, and numbers should be stored exactly as given.

Each update method builds its SQL text with MessageFormat.format and passes string values through sqlLiteral. The column names in these statements don't match the fields the rest of the code uses. updateName writes u_name, updatePwdAccound writes u_acc, and updateHeadPic writes u_path. The User fields and queries use u_nickname, u_tel and u_headpic, so those are probably the real columns. updateDiabolo has a second problem: it hands the raw int to MessageFormat, which formats numbers with locale grouping, and wraps the result in quotes. A value like 12345 is stored as the text 12,345, which will not read back as the number.

Fixing only the column names would leave the formatting trap in place for any future numeric argument. So I will stop building SQL text and pass values as bind arguments with ? placeholders. That needs a DBHelper.execSQL overload taking an Object[] and forwarding it to the database's execSQL. With binding, the int reaches SQLite as an integer, with no locale formatting and no quotes. Strings need no escaping, so sqlLiteral is no longer needed in these methods. Its remaining callers still need a look before anything is removed. The argument order in the arrays has to follow the placeholders, which puts user_id last in the methods with a WHERE clause, where the old format put it at index 0. updateName keeps its current missing WHERE clause; this work doesn't address it.

The test should save a user, run all four updates, and read the user back with queryall. It should check nickname, head picture, phone and password, and check through queryDiaBolo that 1500 comes back as 1500. That value would gain a grouping separator under the old formatting.